Every drama and anime screen in the app casts the result of each findViewById call to the view type it is being assigned to. On current SDK levels the call already returns the target type, so these casts add noise and show up as redundant-cast warnings. The screens should drop the casts and keep behaving exactly as they do now.

In onCreate, SuspiciousPartner looks up five views through findViewById and writes an explicit cast on each one. They are the title TextView, the songList ListView, the AdView, the search ImageButton and the header ImageView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant. The other screens (Switched, TheRisingoftheShieldHero, KonoSuba, KoreanOneHourRemix and others) follow the same pattern, including the DrawerLayout and NavigationView lookups in the drawer screens. I remove the casts in all of them together so the codebase stays consistent and the lint warnings go away across the board. I am not pulling the repeated setup into a shared base class, even though the near-identical onCreate bodies invite it. That would be a much larger behavioural refactor than this cleanup.

Removing a cast changes nothing at runtime. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK being at least 26, so I probably need to confirm that in the build configuration. No logic, ad setup, list content or Picasso call changes. Beyond a successful compile and a quick launch of each screen, no test is really needed.